The parcel creators still route their field-tagged reads through ParcelReader, while other creators in the codebase are moving to SafeParcelReader. This leaves two helpers doing the same job side by side. The calls are also inconsistent: some creators use readObjectHeader, readFieldHeader, readString, readBool or skipDataBlock where others use different names. The goal is for LabelValueRow's creator, and the other creators, to read through the single SafeParcelReader helper, so that there is one reader to maintain. The parsed results must stay exactly the same.

Right now LabelValueRowCreator asks ParcelReader for the object's end position. It then loops while the data position is below that end, reading a header and switching on its field id. Id 4 fills a typed list of LabelValue through LabelValue.CREATOR, and that list starts out as an empty ArrayList. Ids 3 and 2 fill the second and first strings. Any other id, including 1, is skipped by its header. After the loop, it checks that it stopped exactly at the end. Nothing here is broken. The issue is that the rest of the project is consolidating on SafeParcelReader, and this creator still depends on the older helper.

The change is a mechanical rename of the receiver. validateObjectHeader, readHeader, getFieldId, createTypedList, createString, skipUnknownField and ensureAtEnd all keep the same names on SafeParcelReader, so I only add the import and swap the class. I could leave a thin ParcelReader delegating to SafeParcelReader, but that keeps two names for one thing. It also would not fix the other creators, some of which call differently named methods. ApiFeatureRequestCreator uses readBool and skipDataBlock. GoogleSignInAccountCreator uses readObjectHeader, readFieldHeader, readString and readTypedList. Those have to map to readBoolean, skipUnknownField, validateObjectHeader, readHeader, createString and createTypedList. That mapping is where mistakes are likely, so I want to check each call site by hand. Once nothing references ParcelReader, it probably needs removing, and I still need to check whether anything else uses it.

The behaviour must hold. A missing field 4 still gives an empty list, not null. Missing strings stay null. A repeated id keeps its last value. Unknown ids are skipped without breaking the parse. A round-trip test on LabelValueRow should pin all of this down: reorder the fields, leave out field 4, and add an unknown id.